The video-call encoder settings in the TRTC modular hardcode the bitrate (550 Kbps) and frame rate (15 fps). These values should come from the shared live-plus configuration, so they can be tuned in one place and stay consistent with the rest of the RTC setup.

Right now, in the video branch of this modular, I build a TRTCVideoEncParam with portrait mode, resolution 108 (commented as 640*360), a literal videoBitrate of 550 and a literal videoFps of 15, then pass it to mTRTCCloud.setVideoEncoderParam. Those literals are the problem: anyone adjusting quality has to find this spot, and they can drift from values used elsewhere. I'll read bitrate and fps from LivePlusConstants.RTC_VIDEO_ENCODE_BITRATE and RTC_VIDEO_FPS instead. I need to check that those constants exist with matching values and types. If they don't, I have to define them as ints of 550 and 15 so current behaviour stays the same.

I'm leaving the resolution and resolution mode as they are, since the task concerns only bitrate and frame rate. The trailing comments still cite 550Kbps and 15, which is fine while the defaults match. The audio branch ("0".equals(mType)) is untouched. A check should confirm the encoder parameter in a video call still carries 550 and 15 by default, and that it follows the constants when they change.